Image downloads leave network streams open. Both the bitmap decode and the EXIF read open the image URL and never close it, so connections and sockets can pile up over many loads. Each stream should be closed once it has been read, whether the read succeeds or fails.

Right now the decode step passes URL(url).openStream() straight into BitmapFactory.decodeStream, and the EXIF step passes a second openStream() into the ExifInterface constructor. Neither stream is ever closed. Neither BitmapFactory.decodeStream nor the ExifInterface constructor probably closes the stream it is given, so every image load leaks two connections. That matters in a loader that is called again and again. The fix is to wrap each openStream() in Kotlin's use. It closes the stream on the normal path, when decoding throws, and when the decode returns null for a stream it cannot read.

I am keeping everything else the same. There are still two separate opens. The withTimeoutOrNull wrapper stays. The null result still reports onImageError. The try around the EXIF read still keeps the unrotated bitmap when an IOException occurs. Sharing one stream for both reads would need buffering or a mark/reset, which is a bigger change than the leak needs. One edge case: if the timeout fires while decodeStream is blocked, use only closes the stream if the blocked call returns or throws, so I cannot count on a prompt close in that case. A test should confirm that a mocked or local stream is closed after a successful load, after an undecodable image, and after an EXIF IOException.